The shared test setup only supports a cold start that lands on the headlines page, so the push-notification and radio tests cannot be written on top of it. Opening a news item from a push link shows a news detail screen, not headlines, and the startup helper's wait is tied to the headlines. The test app package also carries no signature, unlike an app installed on a phone. Tests should start the app as a device would and continue once whichever first screen appears, so push deep links can be tested end to end.

Before each test, the `AppHarness` setup resets shared state: the `ActivityManager` push values, the selected menu row and the network flag. It does not touch the package itself. Robolectric registers the app's package with no signatures. A phone always has them, so any code that reads the app's own signing info on the way to startup or push handling probably behaves differently under test. I will fetch the app's `PackageInfo` with `GET_SIGNATURES`, give it one placeholder `Signature`, and reinstall it through the shadow package manager. That makes every test see a signed package without faking anything per test. Which code actually reads the signatures still needs a look. I will keep the signature bytes arbitrary so no test depends on their content.

`startApp` runs the splash screen to its finish, builds `MainActivity` from the next started intent, and then pumps until more than five texts exist anywhere in the activity. That count assumes the headline list. When a pending push link sends the first screen to a news detail page, the count may never be reached. The count could also be reached early, from chrome outside the content. I will wait instead until the `R.id.main_fragment` container holds any text. That condition holds for whatever first screen loads, and it does not count views outside the fragment. Tests that need headlines must now wait for them on their own, so existing callers that rely on the old condition should be checked.

The new push tests pin this down. A cold launch from a push link should end on the right news text, and the pending category should be cleared afterwards. The radio tests also start from `startApp` and should keep working.